FragmentJokes, like FragmentTexts, casts every entry from AppController.getInstance().getLanguages() to LangItem before reading its id and name. This is noisy and fragile. The language tags should be built straight from the list's own element type, with no casting and no leftover LangItem import.

In FragmentJokes, the loop that builds the language tags goes over AppController.getInstance().getLanguages() by index. It marks one tag as selected based on a condition, then fills the tag's id and name by casting get(i) to LangItem. That cast is the only reason the file imports com.fensavik.app.model.getLanguage.LangItem. The cast suggests the language list is, or once was, typed loosely. If getLanguages() now returns a list whose elements have getId() and getName(), the cast adds nothing but clutter. I still need to confirm that return type before calling the cast redundant.

I'll drop the cast and call getId() and getName() directly on get(i). I'll also remove the import that becomes unused, and do the same in FragmentTexts so the two fragments stay alike. The selection logic, the loop bounds and the order of tags stay as they are. A test should check that the tag ids and names match the language list entry by entry, and that selection is still set the same way.